The licenses entry on the main screen is tested only for launching an activity whose class name ends in "LibsActivity". That check would still pass if the licenses screen crashed, showed an empty list or could not be closed. The test should open the launched screen, confirm it actually lists libraries, and confirm that pressing back closes it.

Right now MainScreensTest clicks R.id.layoutLicenses and looks only at the class name on the started intent. That pins down routing and nothing more. A broken library-definitions resource or a theming crash inside the third-party activity would go unnoticed. Under Robolectric, clicking does not actually start the activity, so I take the intent from started(), resolve its component class with Class.forName, and drive it with Robolectric.buildActivity(...).setup(). Loading the class by name keeps the test free of a compile-time reference to the library's activity. I cast to ComponentActivity so I can reach onBackPressedDispatcher, which probably holds for this library but is worth checking.

The library's views have no ids of ours, so after idle() I walk android.R.id.content with allViews, expect exactly one RecyclerView, and require its adapter to report more than zero items. The library may fill the list asynchronously, which is why I idle first. Requiring single() will break if the layout ever nests a second list; I'm fine with that. Finally I press back and assert isFinishing. Then I make sure the main screen's R.id.layoutNotifications is still visible before the test moves on.